When a renamed file's new path already has a cover image cached, for example because an earlier file had that name, renaming fails: copying the cached cover throws because a file already exists at the new key. Renaming should succeed, and the current file's cover should replace the stale one.

In applyRenameResults, the cover cache is keyed by the hash of the file path. After a rename, oldCacheFile is copied to a new file in the same directory, named from newFile.absolutePath.hashCode() plus ".jpg". Kotlin's File.copyTo refuses to overwrite by default and throws if the target exists. The existing comment says this call sits outside the try, so that exception escapes rather than being handled. A leftover cache entry from an earlier file with the same name is enough to break the rename flow.

The simplest fix is to pass overwrite = true. The stale image belongs to a file that no longer holds that path, so replacing it with the current cover is correct. Deleting the target first, or moving the call into the try, would be more code and would either keep the wrong cover or swallow the error. A test should rename a file when a cache entry already exists at the new key and check that no exception is thrown and that the new key holds the old file's image bytes.